The settings screen's "delete all files" button should keep working now that the confirmation dialog helper and the action it runs are being renamed across the project. Tapping it should still ask "Do you really want to delete all the files?" before anything is deleted.

Today `DeleteAllClickListener.onClick` takes the `SettingActivity` and calls `DialogUtils.showConfirmDialog`. It passes a title, a question and a new `DeleteAllFilesAction(activity)`, which does the deletion only if the user confirms. The dialog helper and the action classes are being renamed throughout the project. `DeleteFilesClickListener` in the downloads screen moves to `showDeleteDialog` with a `LoadVideosAction` in the same way. Once the old names are gone, this listener probably no longer compiles, so it has to follow.

I keep the change to the names only. The same activity is passed, the title and question strings stay word for word, and deletion stays behind the dialog rather than running on the tap. The comment that names the action gets updated so it stays accurate. I still need to check that `ClearCacheAction` really deletes every file, as `DeleteAllFilesAction` did, despite its name. A test should pin down that tapping shows the dialog with these exact texts, that nothing is deleted unless the user confirms, and that everything is deleted after confirming.